The rule list in the filter settings screen still refers to an older set of type and helper names: captured state values appear as action handlers, int state as a separate holder type, and the card and the rows expect two different scope types even though both are laid out in a column. Related files are moving to one shared vocabulary for state, unit results and node updates, and this file no longer matches. I want it to build against those shared names, with the card, the empty state, the rows and the dividers behaving exactly as they do now.

RuleListContent is a two-mode composable slot. With wrapper 0 it draws a card and passes a copy of itself, with wrapper set to 1, as the card's content under the remembered lambda key 2003729019. Any other wrapper draws the rows. When the list is empty it shows a title and a hint instead, and the title depends on whether the text in enabledCount is blank and whether this is the blacklist. Otherwise, for each rule, it draws a clickable row made of a weighted column and a switch, with a divider after every row except the last, guarded by index < rules.size() - 1.

The problem is the names. The fields typed ActionHandler (enabledCount, key, closeDialog, deleteRuleByLabel, getX) are really mutable values; enabledCount.getValue() is read as a String. The IntStateHolder fields are int states. Other files are settling on MutableValue and MutableIntState (loadRuleIntoState now takes MutableIntState where it took Counter) and on Unit instead of UnitResult. So I am renaming here to the same types rather than adding adapters, because wrapping or converting at each call site would keep two names for one idea. The slot interface becomes ComposeSlot, and invoke returns Unit.INSTANCE in both branches.

The scope casts need care. cardContent took a ContentScope and ruleRows took a ListScope, but both run inside a column, so both will take ColumnScope. The comment about a wrong scope type throwing ClassCastException still holds, but the two branches no longer differ in what they accept. The null check on the scope in each method stays as it is.

The node-building sequence keeps its order and only moves to the shared names. That means reading compoundKeyHash and the current local map before the node starts, creating or reusing the node, then updating the policy, locals, key hash and modifier. The key-hash write still happens only when inserting or when the remembered value differs. updateNode moves from ToggleSwitch to LayoutCalls, the setters come from NodeSetters, and the equality check becomes CompareUtil.objectsEqual. The index-overflow guard and the divider move to Checks. The blank test uses the Kotlin string helper, and the title and pattern weight becomes FontWeights.SEMI_BOLD.

A few spots change a little more than a name. The remembered click action is now passed as a method reference on ActionProvider instead of being cast to ClickAction. That forces the cast and a null check when the row is built, which should be harmless because the value is always set before use. The empty sentinel becomes SpacingDefaults.Default, which is typed Stopwatch. That name is unclear, and I still need to confirm it is the same "nothing remembered" marker the composer hands back, or the click lambda would be rebuilt on every pass. The row measure policy now takes ContextKeys.rowAlignment instead of the local verticalCenter, so I should check that it resolves to the same center alignment. The local itself is still assigned.

A test should pin down the things that must not move. The empty list should show the title chosen by the blank and blacklist checks, in the primary color. Each row should have one divider between rows and none after the last. The card should contain the rows through the wrapper 1 copy under key 2003729019. Tapping a row should run the remembered action, and that action should stay stable across recompositions when the mode, owner and selection lists and the rule index have not changed.